The tour feedback view model no longer builds against the shared illuminate utilities. The helper for finding the host activity from a Compose context has moved into the extensions package as an extension, and the impression state callback can now hand over a null model. The feedback screen should keep working as before, and the view model type should be reachable from outside its module.

Today injectTourFeedbackViewModel resolves the host activity through the top-level getActivity(LocalContext.current) from the util package. If no activity is found it returns null, and otherwise it builds the view model through a factory. That helper now lives in util.ext as an extension on Context, so I switch the import and call LocalContext.current.getActivity(). The null-return path stays exactly as it is, so callers still have to handle a missing host activity.

The impression wiring passes each model straight to handleImpression. With the updated ImmediateIlluminateImpressionState the lambda probably receives a nullable model, so I unwrap it with let and skip null values instead of changing handleImpression to accept null. A null model has nothing meaningful to report, and TriggerOnceImpressionHandler should still fire only once for a real model. I should check that a null arriving first does not use up the single trigger.

TourFeedbackViewModel is internal, but it is the return type of the injector, which looks public. The class is probably also needed from another module, so I drop the internal modifier. Other callers of the old getActivity need a look too. A test should confirm that a null model produces no telemetry event and that a non-null model produces exactly one.